The comment configuration class is very hard to read. Local variables and parameters carry meaningless names like `a`, `s`, `s2`, `n`, `n2`, `optInt2`, `str3`, and the code is full of redundant casts, explicit boxing such as `Long.valueOf(...)`, raw collections with manual casts, and throwaway temporaries. Anyone changing server config refresh, language data, filter rules or encryption has to decode each method first. The class should read as ordinary hand-written Java with descriptive names and no noise, while its network requests, stored preference keys and values, defaults and return values stay exactly as they are.

The class fetches server configuration, language data and filter rules, posts interactions and comments, and stores results in `SettingsStore`. It works, but reading it is slow. In the server-config fetch, the HTTP result goes into a final `a`, is copied to `s`, and `s` is swapped for "{}" when empty. The parsed `res` object is called `optJSONObject`, and the intervals are `optInt`, `optInt2`, `n` and `n2`, although they hold the comment interval, share interval, next refresh time and clock offset. `updateFilter` has the same problem and also uses raw `ArrayList`s, so every read needs a cast, with each `(Integer)` cast followed by `.intValue()`.

My plan is a behaviour-preserving cleanup. I name each local and parameter after what it holds: `response`, `res`, `cmtInterval`, `shareInterval`, `upConfTime`, `requestHost`, `requestPort`, `timeDiff`, `langVersion`, `langList`, `regulars`, `filterCodes`, `rule`, `topicId`, `encoded`, `cached`. In `updateFilter`, `boolVal` becomes `filterSwitcher`, matching the preference it writes. I type the two lists as `ArrayList<String>` and `ArrayList<Integer>` so the casts go away. I'm not restructuring control flow or extracting helpers. This is a pure readability pass, and keeping the shape lets a reviewer confirm nothing moved.

Several pieces of noise can simply go. `(CharSequence)` before `TextUtils.isEmpty` is redundant because a String already is one. `Long.valueOf(System.currentTimeMillis())` and `Boolean.valueOf(...)` passed to `putLong`/`putBoolean` can become the primitive expressions. I should check those setter signatures, but boxing or unboxing yields the same value either way. In `interact` and `putComment`, the `null`-initialised result variable is assigned once from the post result and then returned, so I return `response` directly. In `fetchLangConfig`, the `s` temporary for the version can be inlined into the `NameValuePair`, keeping the "en-0" fallback.

Some details need care. When merging `a` and `s` into one reassignable `response`, the null-or-empty check must still substitute "{}" before parsing, and the debug log and thrown `Throwable` must see that same value. In `encrypt`, renaming `str`/`str2` to `data`/`key` is only right if the call keeps its argument order. `CryptoUtil.encrypt` currently receives the second parameter first, so it must become `CryptoUtil.encrypt(key, data)`. Swapping them would silently change the output. The newline stripping and the `null` return on failure stay the same. In `updateFilter`, both loops can use `i` because their scopes don't overlap. The defaults stay untouched: 3000 for the intervals, 86400000 for the refresh window, and the fallback server URL.

Nothing outside this class should need changes. All edits are to locals and parameter names, and Java callers don't depend on parameter names. The preference keys, including the oddly spelled "timeDeff", must stay byte-for-byte identical, or existing installs would lose their stored values. So I rename the Java variable to `timeDiff` but leave the key string alone.

A test should confirm the behaviour is unchanged. `encrypt` should give the same string for a fixed input and key as before. With a stubbed HTTP response, the server-config fetch should store the same "cmtinterval", "shareinterval", "upconftime", "timeDeff" and "serverUrl" values, including the 3000 defaults when fields are missing and "{}" handling for an empty response. `updateFilter` should write "filterVer", "filterRegularSize", "filterRegular_N" and "filtercode_N" in the same order and with the same values. `fetchLangConfig` should send "en-0" when no version is stored.